RecommendArticleAdapter does not compile right now. Its constructor runs a null check on the listener before calling super(), which Java does not allow. The call that pushes the built recommend items into the nested adapter uses an unclear method name e. The class should build, and the item update should go through a clearly named method, without changing behaviour.

At the moment the constructor calls Intrinsics.checkNotNullParameter on listener and only then calls super(). In Java, super() has to be the first statement of a constructor, so this is a compile error. Moving the check to just after super() keeps the fail-fast null check. It still runs before this.listener is assigned and before the nested adapter is created and handed to W, so nothing observable changes. Removing the check altogether is the other option, but that would silently accept a null listener.

The update path builds a RecommendArticleItem for each RecommendArticle, passing this.listener, and hands the resulting collection to recommendAdapter.e(...). I am renaming the call to update(collection). That means the nested adapter type probably needs a method called update with the same meaning, or an existing one needs to be renamed to it, and I still need to check any other callers of e. A test should check that constructing with a null listener still throws, and that setItems fills the single nested adapter with one item for each article.